The add/edit modifier screen no longer compiles against the rest of the app. The shared text helpers now live under the app's own package. The modifier add, edit, delete and reorder API calls have been renamed around "modifier builder detail". The base activity's title setter and the text-watcher callback have new names too. This screen still uses the old names. It should build and behave exactly as before: it adds or edits a modifier's name and price, updates suggestions as the user types, and closes only when the save succeeds.

Right now the screen imports DecimalKeyListener and SimpleTextWatcher from a bare "text" package. It saves through ApiRequests.updateModifier and ApiRequests.addModifier, sets its title with setToolbarTitle, and overrides onTextUpdated in its SimpleTextWatcher on the name field. The sibling screens in this same move use the new names: the free-item discount screen, the modifier list screen, the cuisines screen and the menu item size screen. They import from app.text, call setActionBarTitle, override onTextChanged, and call the API through names like deleteModifierBuilderDetail and reorderModifierBuilderDetails. So the need here is alignment only, not new behaviour.

I'll point the two imports at app.text and switch to setActionBarTitle. I'll call ApiRequests.editModifierBuilderDetail in updateModifier and addModifierBuilderDetail in createModifier. Both keep the same argument order (id, name, price, handler), and I'll keep the ErrorHandler subclasses as they are. That preserves the rule that the screen finishes only inside handleSuccess, so a failed request leaves the entered values on screen. Renaming the watcher override to onTextChanged matters more than it looks. If the base class's abstract or overridable method changed name, the @Override annotation catches a mismatch at compile time. Without it, the suggestion filtering would silently stop firing. I'll keep the parameter and the suggestionAdapter null check the same.

I'd rather not add compatibility shims in the old packages or keep the old API names as aliases. The other screens have already moved, so a single naming scheme is cleaner. A test should check that typing in the name field still drives the suggestion adapter. It should also check that add mode calls addModifierBuilderDetail and edit mode calls editModifierBuilderDetail with the entered name and price. The title should follow whether an edited ModifierDetail was passed in.